The account screen no longer builds against the current user model and image-loading library. The way the signed-in user's full name, initials and profile photo are read has changed, and the photo-loading listener no longer matches the library's expected signatures. The screen should compile again and keep showing the name, email, initials, credits and profile photo exactly as before.

In `initUser`, the fragment observes `viewModel.user` and fills the account header by reading `fullName`, `initials` and `photoUri` as properties on the nullable user. The user model now exposes these three as functions rather than properties, so those reads no longer resolve. I'll call `getFullName()`, `getInitials()` and `getPhotoUri()` through the same safe calls. That keeps the null case as it is: with no user, the text views get null, and the `photoUri != null` check still skips loading and leaves the image hidden. `email` and `credit` are still read as properties, and the credit fallback to 0 stays unchanged. I'll also check the model for other accessors that moved the same way.

The anonymous `RequestListener<Drawable>` passed to Glide also fails to override anymore. The library's listener methods probably now use stricter nullability. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes a non-null `resource`, `model` and `dataSource` but a nullable `target`. I'll match those parameter types exactly instead of suppressing the mismatch, and leave both bodies alone. A failed load still returns false, and the image becomes visible only once a photo is ready. Other Glide listeners in the project probably need the same update. A test should check that a signed-in user with a photo shows the name, initials and image, and that a null user leaves the fields empty and the image hidden.